The app grid in the apps helper screen is unreliable while the app list is being fetched. The background fetch empties and refills the grid's list while the grid may be drawing it, so the grid can show a half-filled list or crash. A failed fetch also wipes apps that were already showing. Separately, if the remote end closes the connection cleanly, draining the socket never returns and spins. The grid's list should change only on the thread that draws it, a failed fetch should leave the current list alone, and draining should stop at end of stream.

Today `AppListThread` runs `readAppList` on a background thread. That method calls `appList.apps.clear()` before reading and `appList.parse(...)` after a packet passes `isValid`. So the list backing the grid adapter is changed off the UI thread. It then sends a bare `msgLoaded`, and only then does the handler call `adapter.notifyDataSetChanged()`. In the window between these steps the adapter can see a list whose size no longer matches what it last reported. The early clear also means any failed read leaves the grid empty.

I want the background thread to only read, validate and cache the bytes through `saveData` and `saveHost`, which `restoreFromCache` relies on. Parsing should move into the `msgLoaded` case, right before `notifyDataSetChanged`, so mutation and notification happen together on the handler's thread. I pass the packet in the message with `obtainMessage(msgLoaded, appList.getCachedData())`. I could instead have the handler read the cache itself. Carrying the bytes in the message ties each load to the packet that was just read. I guard on `msg.obj != null` because other code may post `msgLoaded` without a payload, for example a cache restore that has already parsed. I still need to check those senders. With the clear gone, a failed read keeps the old list and goes to `msgRetry`. I also need to confirm that `parse` replaces the list instead of appending, otherwise repeated loads would duplicate entries.

`requestAppList` should keep the thread it starts in a `listThread` field instead of discarding it. The activity can then probably tell whether a fetch is still running or deal with it on teardown. How that field gets used elsewhere still needs a look.

In `drainSocket`, the loop with a 500 ms timeout ends only on an exception. A `read` that returns -1 at end of stream throws nothing, so the loop spins forever. I break on -1. Tests should check three things: a failed read keeps the previous grid contents, `appList.apps` is only modified on the handler thread, and draining a socket whose peer has closed returns promptly.